When a gift is configured from the gift picker and then saved, it never reaches the basket. The save path only replaces or merges lines that the basket already holds, so a new one is silently dropped. Saving from the picker should add the configured gift to the basket.

Today `updateItem` looks for the line that matches both the same `timestampCreate` and the same `isFreeItem()` flag. If none matches, it returns without doing anything. That works when a line is being edited, because the basket already holds it. A gift configured fresh from the picker goes through the same save call, though, and it has no counterpart in `items`, so the early return throws it away. The smallest fix is to fall back to `addItem(item)` when the index is negative. `addItem` probably already handles joining with an equal line and scheduling the notify. The alternative is making the picker call `addItem` itself. That would mean the caller has to know whether the line is new or an edit, and the manager already finds that out through the index lookup.

I still need to check that `addItem` treats free items correctly: it should not merge a gift into a paid clone, and it should notify listeners. I also need to check that no caller relied on the silent no-op for a line that was removed while it was being edited. If one did, that line would now come back. Tests should pin down three things. Updating an unknown gift adds it. Updating an existing line still replaces it in place. An edited line that equals another still joins it.